When a key is removed from the cache explicitly, or an entry expires, stale references to that key stay in the cache's internal queues. Those leftovers can skew later eviction decisions. Removing or expiring an entry should leave no trace of that key anywhere in the cache. Also, listing all entries should not race with concurrent updates.

Right now `remove` only drops the key from `cacheMap`. `cacheQ` and `accessedObjectQ` still hold it, so later eviction logic may act on a key that no longer has an entry. The expiry sweep does clear `cacheQ`, but it calls `accessedObjectQ.remove(key)` once. That only takes out the first occurrence. `accessedObjectQ` probably gets one push per access, so a key can appear in it several times. I'll loop on `remove` until it returns false, both in the expiry path and in `remove`. I'll also clear both queues in `remove` before the null check, so the queues get cleaned even if the map has no entry for the key.

`getAll` walks `cacheMap.values()` without holding the lock. Every mutator is `synchronized`, so a concurrent put or remove can break that iteration. Making `getAll` synchronized fixes this cheaply.

A test should access a key several times, remove it, and check that neither queue still contains it. It should do the same for an expired entry.